The composable lambda classes, ClockSectionLambda among them, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the project uses its own two-argument function interface and unit value. These classes should match so the composition runtime accepts them consistently.

ClockSectionLambda takes a composer and an int of change flags and picks one of two branches by variant. Variant 0 draws a titled card and any other variant draws only the state's content. When nothing needs drawing, each branch calls composer.W(). Both branches then return kotlin.Unit.INSTANCE, and the class declares kotlin.jvm.functions.Function2. The runtime code the project compiles against probably expects eb.e_2 as the two-argument function type and pa.x_2.a as the unit value, so these classes no longer line up with what callers pass or compare against.

The fix is mechanical. I switch the implemented interface to eb.e_2 and return pa.x_2.a from every exit path, and nothing else in the class needs to change. The same change goes into every sibling lambda class, such as ActionDispatchLambda, StatusIconContent, DetailContent and OffsetInvoker, because a partial migration would leave mixed types. A test should check that invoking each variant returns pa.x_2.a and that instances are accepted where an eb.e_2 is expected.